A waveform chart starts with a bad view range because the constructor reads the fields before they are assigned. Also, in outside-range autoscale mode, resetAll drops the configured range, so autoscaling restarts from sentinels instead of from the configured minimum and maximum.

In the WaveformChart constructor, viewMin and viewMax are assigned from minValue and maxValue before those fields are set from the builder. They therefore pick up the fields' default values at that point and not the configured range, so the initial view is wrong until something else resets it. Reading builder.minValue and builder.maxValue directly fixes this. I prefer that to reordering the assignments, because the intent stays clear no matter where the field assignments sit.

resetAll resets dataMin and dataMax to the Float.MAX_VALUE and -Float.MAX_VALUE sentinels. In AUTOSCALE_OUTSIDE_RANGE mode that means the configured range is no longer a floor for the data extent after a full reset. I need to check how the constructor seeds dataMin and dataMax in that mode and make the reset consistent with it. In that mode the data range should restart at minValue and maxValue, and the other modes keep the sentinels. The doc comment needs the same update. Tests should check that the view range right after construction equals the builder's range. They should also check that, in outside-range mode, resetAll followed by in-range samples leaves the range at the configured bounds, while other modes still start from the sentinels.